Live edit cannot keep track of updates per debug session. The top-level update helper already calls into an application updater, but the state that updater should hold is missing: changed scripts and stylesheets cannot be queued until the next "update application", and a hot swap the runtime refuses is not remembered. After such a refusal, later script updates should be held back until the application restarts. Depending on the user's option, the IDE should either restart the application or tell the user a restart is needed. The browser inspector also needs a way to push queued stylesheets.

Today the top-level `doUpdate(files, debugProcess)` builds an `ApplicationUpdater` and calls its `doUpdate(...)` with a null state. Nothing holds the state that updater needs. The rest of the file points to what it must keep. `setScriptSource` takes a state argument, and the failure listener flips the "restart if hot swap failed" option. The new `UpdateState` gives me the shape: a hot-swap task map, a set of scheduled scripts, a set of scheduled stylesheets, and a volatile `restartRequired` flag. So the updater's main job is to map each `XDebugProcess` to one of these. I use a `ConcurrentHashMap` with `computeIfAbsent` and drop the entry in `clearUpdateState`. As written, that method drops the entry whether or not `debugProcessStopped` is set.

The scheduled sets are plain `LinkedHashSet`s, so they are not thread-safe. Every add, and every snapshot-and-clear in `updateScripts` and `updateStylesheets`, runs under `synchronized(state)`. A file scheduled during an update then lands in the next batch rather than being lost, and the linked set keeps the order files arrived in. A concurrent map alone would not be enough here, because the copy and the clear have to happen together.

For scripts, `doUpdate` filters the files through `EffectiveFileScriptProcessor.getEffective`, keeping only files the VM runs as scripts. It collects their text under a read action. If `collectSources` gives null, the result is a rejected promise; if nothing effective is left, the result is an empty `UpdateResult`. Each file then goes to `setScriptSource`. These calls complete independently, so I count down with an `AtomicInteger` and gather results in a `CopyOnWriteArrayList`. I resolve only when the last call finishes. Any status other than `ChangeStatus.CHANGED` marks the result as needing a restart and sets `state.restartRequired`. `checkIsBlackListed` reads that flag and tells the user, if asked to. The `!!` on `scriptOf` holds because the effective list was filtered on that same lookup, unless the VM's scripts change in between. Results come back in completion order, not input order. That is fine, because only the list of changed files is reported.

`restartOrNotify` branches on the option. If it is on, it warns with the link that turns the option off, through the existing listener, and then calls `restart`. If it is off, it only warns. `updateStylesheets` takes a `ChromeDebugProcess` and the page's `RemoteCssStyleSheet`s. It runs the sources through the `CssSynchronizer` and feeds them to `CssHelper.createSetSourceExecutor`. A restart is never needed for CSS. The auto-triggered paths reuse the same pieces and report through `notifyAboutUpdates`, except that a script update needing a restart goes to `restartOrNotify` instead.

Two small fixes go with this. The listener sets `isRestartIfHotSwapFailed`, which is probably the Kotlin name of the options bean's accessor; `LiveEditOptions` still needs a look to confirm it. In `collectSources`, the array gets an explicit `Array<CharSequence?>` type. The lambda can leave an entry null, and callers already treat entries as nullable with `!!`. Elsewhere, the inspector implementation calls `updateStylesheets` through its `applicationUpdater`, and the new result and state types and the effective-file processor must land together with this.

Tests should check several things. Scheduled files are consumed exactly once, so a second update returns the empty result. One refused script makes the result need a restart, sets the blacklist, and leaves only the changed files in the result. `clearUpdateState` resets the blacklist. `restartOrNotify` restarts only when the option is on.